Infinite scroll on the family record list, and on the other paged lists, decides whether another page exists from the loaded row count and the page size. That guess can fetch an empty extra page or stop too early. Paging should follow what the last page load actually reported.

Right now the load-more listener in FamRecordFragment calls model.hasMore(model.recordListData.size, pageSize, false). It calls doNet(false) when that is true and mAdapter.loadMoreEnd(true) when it is false. The answer is inferred from how many rows sit in recordListData compared with pageSize. The count can drift from what the server paged. If the total is an exact multiple of the page size, the check can probably still say yes and fire a request that returns nothing. The model probably already sets its loadMore field when a page arrives, so I will read model.loadMore.get() and drop the count-based guess.

The same swap is needed in every fragment that pages this way, so they all behave alike, including the ones that call hasMoreZ or keep per-tab lists. I still need to check that the model's request methods set loadMore on every path, including errors and pull-to-refresh. I also need to check whether tabs sharing one flag can interfere. A test should pin down two things. After a short page, load-more ends with no new request. After a full page that reported more, the next page is fetched.